CustomAdBean already extends AdBean<CustomAppBean>, yet its methods still cast this.ad to CustomAppBean before every call. The redundant casts add noise and hide that the generic type already guarantees the field's type. The code should read cleanly with no change in behaviour.

In isAvailable and showCustomAd, every use of this.ad is wrapped in an explicit (CustomAppBean) cast before calling getSelectedApp, setListener or launch. Since the class declares AdBean<CustomAppBean>, the ad field is probably typed by the generic parameter in AdBean, which would make the casts a no-op. I still need to confirm that, because if the field is declared as Object or a raw type the casts are required and removing them won't compile. I'm not redesigning isAvailable's nested ternary here. It keeps returning false for a null ad or null selected app and checks the app name with TextUtils.isEmpty. I'm just dropping the casts.

Behaviour stays the same. The null guard on this.ad in showCustomAd remains, and onAdOpened still fires right after launch, as the comment notes. Other AdBean subclasses may have the same redundant casts and are worth a look. Nothing new needs testing beyond a successful compile. Existing checks of isAvailable for a null ad, a null selected app and an empty app name should still pass.